The API client keeps a file-private alias for the base URL that just forwards to ApiConfig.BASE_URL. It hides where the address really comes from and adds nothing. Requests should read the configured base URL from ApiConfig directly, so the single source of truth is obvious where each URL is built.

At the top of the client file, a private top-level property BASE_URL has a getter that returns ApiConfig.BASE_URL. Because it is a getter and not a stored value, it already re-reads the config on each access, so it brings no caching and no behavior of its own. Its only effect is a second name for the same value. A reader who sees "$BASE_URL/api/resources" in the multipart upload, or BASE_URL + path in the generic request helper, has to scroll up to learn that it is really ApiConfig. That indirection is the whole problem.

I will delete the alias and write ApiConfig.BASE_URL at both places that build URLs. In the template string this needs the braced form, ${ApiConfig.BASE_URL}. Because the alias was a getter, runtime behavior stays identical: if ApiConfig.BASE_URL is mutable, each request still reads its current value. I should search the file for any other uses of BASE_URL before deleting it. A test should confirm that requests still go to ApiConfig.BASE_URL plus the path, including after the configured value changes.